The builder classes for our generated protobuf-lite messages, including this TLS-style `Config` with certificates, next protocols, cipher suites and version bounds, cast `this.instance` back to the message type on every delegating call. The same clutter appears in sibling `Config` builders and in `GeoSiteList`. The casts add noise, hide the real delegation, and draw redundant-cast warnings. We want every builder accessor and mutator to call straight through to the instance, with exactly the same behavior: copy-on-write still happens before each change, and getters still return the same values and unmodifiable list views.

Each method in `Config.Builder` is a thin wrapper. Mutators such as `setServerName`, `addCertificate`, `clearFingerprint` and `removeCertificate` call `copyOnWrite()`, then invoke the same-named method on `((Config) this.instance)`, then return `this`. Getters such as `getAllowInsecure`, `getCertificateCount` and `getMaxVersionBytes` forward to the instance the same way. The list getters, `getCertificateList` and `getNextProtocolList`, wrap the result in `Collections.unmodifiableList`. Every one of these writes `((Config) this.instance)`.

The cast does nothing. `Config.Builder` extends the lite builder parameterized with `Config` as its message type, and the inherited `instance` field is declared with that type parameter. Seen from this subclass, `this.instance` is therefore already a `Config`, and the cast is redundant. It probably stayed because the pattern was repeated mechanically across builders. The same redundancy shows up in the other `Config` builders (clients, fallbacks, app, extension, inbound) and in `GeoSiteList.Builder`, so I apply one consistent rewrite across all of them.

I considered two other options. Adding a typed private helper that returns the instance would just swap one indirection for another. Suppressing the warnings would leave the noise in place. Calling `this.instance.method(...)` directly is the smallest edit and matches the receiver type the compiler already knows.

Semantics must not move. Every mutator still calls `copyOnWrite()` first, so a builder that shares its instance with a built message still clones before writing. Every mutator still returns `this` for chaining. The list getters still wrap the result in an unmodifiable view, so callers cannot mutate the instance's internal list through the builder.

The delegated methods on `Config` are probably private. Calling them through an expression whose static type is `Config`, from a class nested in `Config`, is allowed. Without the cast, the receiver's type comes from the substituted generic field rather than an explicit `Config`, so I still need to confirm the whole set compiles cleanly, especially the overloaded `addCertificate` and `setCertificate` variants. In this file the builder-taking overloads keep their `(Certificate) builder.build()` cast on the argument. I leave those as they are here, because this change is about the receiver. In the sibling builders the argument is passed as `builder.build()` without a cast, which is a separate point.

No public signature changes, so callers need nothing. What remains is the other generated builders that share the pattern, so the codebase reads uniformly, plus a compile check across all touched files. A test should pin behavior rather than syntax. Build a `Config` by setting the server name, allow-insecure, min and max versions, and several certificates and next protocols, then check that each getter reflects those values. Check that the list getters throw on modification. Take a built message, keep mutating the builder, and confirm the earlier message stays unchanged, which shows copy-on-write still runs.